The UI helper composables hand their recompose-restart wrappers, remember-ed click callbacks, focus effects and lazy-list builders to classes in a separate `screens` package. Those classes have opaque names such as `J_2`, `P_2`, `S_2`, `u_2`, `E_2` and `G_2`, so nobody can tell from a call site which composable a restart replays or what a callback does. I want every one of these references to point at the shared classes in `app.auth`, under names that say what they do. Behaviour must not change: same arguments, same kind values, same recomposition.

Right now the helpers build their restart scopes with lines like `scope.d = new J_2(changed, 1, text)`, `new P_2(channel, index, isFav, modifier, onClick, onFavoriteChange, changed)` and `new screens.G_2(state, changed, n)`. Their remembered callbacks come from `screens.u_2(state, n)` and `screens.E_2(visible, n)`. The focus effects come from `S_2`, `screens.U_2` and `screens.c0_2`, each built with a requester and `null`. The grid and list content comes from `screens.H_2` and `screens.F_2`, and the phone tab body from `T_2(state, 0)`. Several of these classes take an integer kind that picks the behaviour. Even where the arguments name themselves, the class name tells a reader nothing. I have to open each class to learn whether it replays the search bar, the error view or the home screen.

The cause is only naming and location. The `screens` classes sit beside `MainViewModel`, `Tab` and `ChannelScreens` in meaning but not in package. The `app.auth` package already carries descriptive classes. One of them is the tab lambda, whose kind 0 shows the favourites section, the profile screen or the channel list for the `Tab` it receives. I mean to retarget every reference in this file at those classes.

I could leave the `screens` classes in place and add comments at each call site. But comments drift, and the other files are already moving to named classes. Keeping these would leave two parallel sets. Inlining them as anonymous classes would also change their identity and the slot values Compose compares, and I want none of that. So I keep each constructor call's arguments and kind value exactly as they are and change only the class it names.

There are edge cases. The three focus effects fold into one coroutine class, since each is built the same way from a requester and `null`. I need to check that the shared class launches the same request for all three uses. The name `ComposeButtonWrapper` is no longer taken by the channel-image restart in `ChannelScreens`, which now uses a different name. Here it becomes the search-bar restart, with query, expanded, current icon, on-click, changed and defaults. Any leftover caller using the old four-argument shape must fail to compile rather than bind by mistake. The kind numbers on the callback wrappers are 2 through 5 for the view-model actions, 0 through 2 for the boolean toggles and 0 through 2 for the recompose wrapper. Each must mean the same branch in the new class as in the old one. The `screens.d0_2` and `app.auth.X_2` imports stay as they are.

Other work goes with this. The `app.auth` classes must exist with matching constructors, and `ChannelScreens` gets the parallel renames. After that the `screens` versions should have no callers left in this file, but I still need to check the rest of the project before deleting any of them. The comment above the `s_2.f` tab call still calls the body a `T_2` lambda, so it probably needs the new wording too.

A test should pin down that each restart wrapper calls the same composable with its captured arguments and `changed | 1`. It should check that the boolean toggles flip the right state for kinds 0, 1 and 2, and that the view-model actions run the right call for each kind. It should also check that the tab body shows favourites for `Tab.Favorites`, the profile for `Tab.More` and the channel list otherwise. Finally, the build should show that no `screens` import this file relied on is still needed.